The helper methods that call the media database content provider are cluttered with explicit `(String) null` and `(Bundle) null` casts on the argument and extras parameters of `ContentResolver.call`. These casts add nothing and make each call harder to read than it needs to be. Readers may also wrongly assume they are there to pick between overloads. I want these calls written plainly, with the same methods, the same provider URI and exactly the same runtime behaviour. That way the provider helpers are easier to scan and maintain.

Several static methods here build the same provider URI and then call `getContentResolver().call` with a method name. The methods are `optimizeDb`, `createFavoritesBackup`, `createBackupPlaylist`, `loadBackupPlaylist`, `updateMountedStorages` and `isAlbumArtistMode`. None of them has a meaningful string argument, so each passes `(String) null` for it. Where no extras are needed, they also pass `(Bundle) null`. The others pass a fresh or populated `Bundle`. The results are read with `getBoolean("result")` or `getLong("playlistId")` after a null check, and that logic stays as it is.

Casts like these are normally needed only when a bare `null` would make overload resolution ambiguous. Here the first parameter is always a `Uri`. The other four-argument `call` overload takes a `String` authority first, so it cannot accept a `Uri` and does not compete. The `Uri` overload is therefore the only match, and a bare `null` for the argument and extras resolves the same way. I'm dropping the casts rather than, say, adding a local typed variable or a wrapper. The point is less noise, not another layer, and I want to keep the change small.

The only real risk is resolution changing silently. That could happen if some other `call` signature with a `Uri` first parameter became visible under the compile SDK. I'll confirm the project compiles cleanly and that no call ends up bound to a different overload. The bytecode target should still be `call(Uri, String, String, Bundle)`. `cleanupDb` sits between these methods, and I'll look at it too for the same pattern. The provider side does not need to change, because it receives identical values: a null arg and either null or the same extras bundle.

Behaviour should be exactly the same, so a test does not need to cover anything new. It should confirm that things stay the same. A fake provider registered for that authority can record each invocation. The test should check that `optimizeDb` and `updateMountedStorages` arrive with a null arg and null extras. `loadBackupPlaylist` should carry `backupId`, and `createBackupPlaylist` should carry `playlistId`. `isAlbumArtistMode` and the backup methods should return false when the provider returns null.